In the natural-order comparison of SafeItem names, the two leading-zero counters are called nzStart and nzEnd. These names hide which string each one belongs to: nzEnd actually counts zeros in the first string, and nzStart counts zeros in the second. Maintainers want each counter's name to show its string so the tie-break is easy to read. Behaviour must not change.

On each pass of the loop, the comparator skips leading spaces and zeros in both strings. For the string a it keeps a run length of consecutive zeros in nzEnd, and for b in nzStart. A space resets the count. When both strings run out at the same time, it returns nzEnd - nzStart. So the string with more leading zeros on its last number sorts after the other. The names suggest a start and an end of one range, but each counter really belongs to one side. This makes it easy to read the tie-break the wrong way round or to swap the operands by mistake. I am renaming them to nza and nzb to match ca/cb and ai/bi.

This is a rename only. Every increment, reset and the final subtraction keep the same operand order, so the sign of the result does not change. Nothing else in this file depends on the names. A test should fix the current tie-break so a future edit cannot flip it: names that differ only in leading zeros, for example "01" and "1", should probably still compare with "01" after "1". Swapping the arguments should give the opposite sign.